On the cycle count shelf screen, the handler that checks whether every row is marked done crashes if the shelf inventory data has not loaded yet or came back without a table. It should stop quietly in that case so the screen stays usable.

Right now the handler in CycleCountShelfFragment sets isAnyZero to false, then walks the rows through viewModel.getIccpSkuLPDetailInventoryResponseMutableLiveData.getValue().getTable().getTable(), checking isDone() on each. It fetches that chain again on every iteration and never checks any link for null. If the LiveData has no value yet, or the response has no outer or inner table, the first loop condition throws a NullPointerException and the app crashes.

I will read the value once into a local shelfResponse. If the response, its getTable(), or the inner getTable() is null, I return early. With nothing to check, going on to the "all done" path makes no sense. I am leaving the loop body as it is to keep the change small, although it could later use the local too. An empty list still passes and runs as before. A test should call the handler with a null LiveData value and with a null inner table, and check that nothing is thrown and nothing proceeds.